On the coin history screen, pulling the list to refresh or load more can leave the spinner running forever. This happens when the server answers without records or the request fails. The pull should always end so the list stays usable, and a failed load-more should not skip a page next time.

Right now the request callback in MyVirtualActivity calls refreshView.onRefreshComplete() only inside the branch that handles a usable result. That is where records are added and the adapter is notified. An answer that misses that branch, such as a "success":"0" reply with no data, never ends the pull. A network or API failure goes to the default handleError, which also never ends it. I also suspect pageNum is advanced before a load-more request. If so, a failed or empty page leaves it pointing one page ahead.

I'll move onRefreshComplete() out of the branch so every response reaches it. I'll also override handleError(ApiException), keeping the default behaviour by calling super first and then ending the pull. In both failure paths I'll step MyVirtualActivity.this.pageNum back, but only when it is above 1 so the first page is never driven below 1. The test should load the records, queue a no-data answer for selectVirtualCurrenvy, and pull. It then checks that the list is refreshing and that refreshing later stops.